ReservedWords builds its lazily created singleton with placeholder types: LazyMode, Property2 and PropertyRef. These do not line up with the Kotlin runtime types used for lazy delegation, so the class does not resolve cleanly against the Kotlin stdlib. It should use the real Kotlin lazy, thread-safety-mode and property-reference types, matching the other ad and tracker classes being aligned the same way.

Right now ReservedWords keeps a static Lazy built through Lazies.create. It passes LazyMode.SYNCHRONIZED and ReservedWordsFactory.INSTANCE. InstanceHolder keeps a delegates array of Property2, filled by casting the result of ReflectionSupport.propertyOf over a PropertyRef. getInstance reads delegates[0] into a Property2 local and then returns lazy.getValue() cast to ReservedWords. The Lazy type is referenced without an import of kotlin.Lazy, and Property2, PropertyRef and LazyMode are not the Kotlin stdlib types that a delegated property compiles against. So the file does not line up with kotlin.Lazy and its siblings.

I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Then I'll swap each placeholder for its Kotlin counterpart: the mode constant, the array element type, the cast, the reference constructor and the local in getInstance. The constructor arguments stay as they are: the class reference plus two StringDecryptor.decryptString calls. Behaviour stays the same too: synchronized initialization and a single instance returned through the lazy.

The same rename is going through the banner, tracker, event bus and nav classes, so I'm keeping naming consistent with them. Lazies.create and ReflectionSupport.propertyOf still need a look, to confirm they accept LazyThreadSafetyMode and PropertyReference1Impl. A test should check that the file compiles against the Kotlin stdlib and that getInstance returns the same ReservedWords object across calls, including from concurrent threads.